In the car order list adapter, the number formatter used for price and distance in `onBindViewHolder` is named `one`. The name doesn't say what it formats, so the binding code is harder to read. Rename it so its purpose (one decimal place) is obvious, with no change in displayed output.

In `onBindViewHolder` the adapter builds a `DecimalFormat("#0.0")` named `one`. It uses it to render `order.money` with the 元 suffix and `order.distanceToU` inside the "距您…km" text. The value is fine, but `one` reads like a count or a constant rather than a formatter. That makes the two text assignments harder to follow. I'll rename it to `oneDecimal`, a local name that states the pattern's meaning.

I'm keeping the pattern and the surrounding string templates exactly as they are, so the rendered text stays identical. I'm not restructuring by hoisting the formatter into a shared field. That would be a separate change, and this one should stay a pure rename. The variable is local, so nothing outside the method depends on it. A test, if any, should confirm the money and distance strings still format to one decimal place, for example 12.0元 and 距您3.5km.